Some Robolectric tests silently skip their first tap. ClickUtils keeps the time of the last click across tests in the same run, and each test's clock starts over. A click left over from an earlier test makes the next test's first click look like a double click, so it is ignored. Tests need a way to start with no remembered click, so results do not depend on test order.

ClickUtils stores the time of the last click in a static field, lastClickTime. Under Robolectric that static outlives each test, while the test clock starts anew. So a test's first click can fall inside the throttle window of a click from an earlier test and be dropped as a double click. The community detail test that opens a feed card can hit this, and so can any test whose first action is a throttled tap.

ClickUtils offers no reset, and I would rather not change app code just for tests. So I am adding a static helper next to the other reset helpers in DataTestSupport. It uses reflection to set lastClickTime to 0. If the field is renamed or missing, it throws an AssertionError so the problem shows up loudly instead of making tests flaky. Each affected test calls it in its setup. Tests should then show that a first tap in a fresh test is handled regardless of which tests ran before.